The dynamic "like" list fragment drives its pull-to-refresh layout through single-letter method calls and listener types (calls such as b(true), a(...), k(), h(), and a parameter type named l). Nobody can tell from reading it which call enables refresh, which registers load-more, or which one ends a loading state. That makes mistakes easy and maintenance hard.

The code should use the refresh library's readable public API, as the sibling master-detail fragments are being updated to do. Behaviour must stay exactly the same: both gestures stay enabled, load-more still advances the page, refresh still reloads from page 1, and every quote event still ends any active loading or refreshing state.

Right now initView calls smart_refresh.b(true) and a(true). It then registers this::onLoadMore and this::onRefresh through two overloads of a(...), told apart only by casts to com.scwang.smartrefresh.layout.c.b_2 and c.d. The handlers take a parameter of type l. In onQuoteEvent, k() guards h() and j() guards g(). What each call does is unclear from its name alone. The only clues are the comment about onLoadMore and onRefresh and the comment about ending load-more and refresh states.

I am going to map each call to the library's named equivalent. I use the same pairing as the sibling history and comment fragments. b(true) becomes setEnableRefresh and a(true) becomes setEnableLoadMore. The b_2 listener becomes setOnLoadMoreListener with OnLoadMoreListener, and the d listener becomes setOnRefreshListener with OnRefreshListener. The parameter type l becomes RefreshLayout. k()/h() becomes isLoading()/finishLoadMore(), and j()/g() becomes isRefreshing()/finishRefresh(). I keep the explicit casts on the method references, now written with the listener's fully qualified name. They are no longer needed to pick an overload, but they do no harm and match how the file already reads. I prefer this to a thin wrapper around the unclear names, because the named API is what the library itself offers.

The edge cases are about ordering and wiring, not new logic. Enabling both gestures with true means which enable call comes first does not matter. In onQuoteEvent I keep the load-more check before the refresh check, and keep both ahead of the event filtering, so every event still clears both states. onLoadMore still increments pageIndex before requestData, and onRefresh still calls reload. The import of com.scwang.smartrefresh.layout.a.l must become api.RefreshLayout. Any remaining use of l elsewhere in this file still needs a look. The sibling fragments change in the same way. The Kotlin video fragment uses the com.scwang.smart.refresh package instead, so its mapping is separate.

A test should confirm the file compiles against the named API. It should also check that a pull triggers reload and a load-more advances pageIndex by one. Finally, any quote event should finish whichever state is active, loading or refreshing.